The recommended-video list adapter no longer works with the current video player widget: the cover image for each row is loaded into the player's thumbnail view under a field name the player no longer provides. Each row should again show its cover image inside the player before playback.

In onBindViewHolder, each normal row calls setUp on videoplayer_tuijian with the item's content URL. Glide then loads getFront_cover() into the player's thumbImageView. The player widget probably now exposes its cover image view as posterImageView instead of thumbImageView. That would be typical of a library update that renamed the field. With the old name, the adapter either no longer compiles or misses the view the player actually shows before playback. The fix is to point the Glide target at posterImageView and leave everything else alone. I keep the same Glide call with mContext and the same per-position cover URL.

I do not want to add a separate ImageView over the player. The player already controls showing and hiding its own cover around playback, so the image should stay inside it. Other adapters or screens that use the same player type probably still reference thumbImageView, and I need to check and update them too. To verify, I'll bind a row and confirm its cover appears in the player's poster view before play. I'll also scroll so a view holder is recycled and confirm each row shows its own cover rather than a stale one.